In AddPropertyActivity, the loops that load categories and cities name their local variables exactly like their classes: CategoryItem CategoryItem and CityItem CityItem. This compiles, but it is confusing. A reader cannot tell at a glance whether a call like CategoryItem.setCategoryId(...) is a static call or an instance call, and the names go against Java naming conventions. I want these locals named in normal lower camel case, with no change in behaviour. The goal is cleanup, alongside similar naming tidy-ups elsewhere in the app.

Right now, each pass through the category loop creates a CategoryItem held in a local that is also called CategoryItem. It sets the id from "cid" and the image from "cimage", adds the name from "cname" to categoryNames, and appends the item to categoryItems. The city loop does the same with CityItem, using "cityid", "cityname" and "cityimage", and writes into this.cityNames and this.cityItems. Because the local shadows the type name, every setter call reads like a static call. That is the only problem. The logic itself is fine.

The fix is a plain rename to categoryItem and cityItem, the usual lower-camel-case form for a local of that type. I'm not folding the object creation into a helper or restructuring the loops. The task is purely about naming, and rebuilding the ArrayAdapter inside the loop on every pass is outside this scope. The new names don't collide with anything in these loop bodies, which use jSONArray, jSONObject2, index, arrayAdapter, the name and item lists, and the spinners. I'll still check the enclosing methods for a field or local already called categoryItem or cityItem that the new names could shadow.

The same convention-driven cleanup is happening in nearby classes: the setAppVersion spelling, and request variables renamed to jsonRequest. So this file just gets its share. No test should change behaviour here. At most, a check that the category and city spinners and their item lists still fill in the same order confirms the rename is semantics-preserving, since submitProperty indexes cityItems by that order.